The activation and URL-input screens keep their Compose state holders under an unclear type, R.X_2. Anyone reading or changing these classes has to guess what it is. They should use Compose's own MutableState type consistently, so readers see a plain Compose state holder.

TranslatableArrayOps takes its code, loading, error and failed states as R.X_2<*>, and so do the sibling classes it works with. The other classes read these values through getValue/setValue, while readBoolean already uses `.value`, which suggests R.X_2 behaves like a mutable state. In ComposeHelpers the remembered values are created by R.d_2.N with a policy and then cast to X_2. I take those to be ordinary Compose mutable states, though I still need to confirm what R.d_2.N returns.

I'll retype the four constructor properties here to MutableState<*>, along with the matching fields in ActivateAction, r_2 and UrlInputContent. The ComposeHelpers casts and the readBoolean parameter change too, and any writes become `.value =` under a MutableState<Any?> cast. Every caller passes the same objects, so constructor signatures must agree across the Kotlin and Java callers or compilation breaks. A test should check that a value set through one class is observed by another, for example that ActivateAction's loading flag disables the field in r_2.